IssueAttachment no longer fits the shared access-check contract. Other resources (comments, comment templates, organizations, visibility groups, project templates, folder sort orders) now expose accessibility as an overridable check, but attachments still use their own protected property. The list of comments an attachment is embedded into is also typed to the narrower Comment class. Attachments should take part in the common READ check, and that list should cover every issue comment kind.

Today IssueAttachment declares isAccessible as a protected Boolean property that asks security.isAccessible(xdEntity, Operation.READ). embeddedIntoComments wraps each linked entity with toKt<Comment>() and then filters with canAccess(). The related resources are moving to an overridden isAccessible() function, which probably comes from a common parent that canAccess() relies on. A leftover protected property would clash with that member, or at least not take part in it. So I am turning it into an override function with the same READ check. It still asks on every call and caches nothing, which matches the doc comment. I am not keeping a property and adding a bridge method beside it, because that would leave two ways to ask the same thing.

The embedded-comments mapping should wrap to BaseIssueComment. The stored link probably holds base issue comment entities, since the attachment model now refers to XdBaseIssueComment, so wrapping them as Comment is too narrow. With that, the Comment import is no longer needed. Filtering stays the same: comments the caller cannot read are dropped, so the list can be shorter than the stored link. A test should check both sides. A reader without READ on a comment must not see it in embeddedIntoComments. Attachment accessibility must track READ on the underlying entity.